The "read more" text truncation in BaseFragment crashes when the visible line ends before the length of the expand label. For example, a short first line or a long expand label produces a negative end index. Truncation should degrade gracefully instead of throwing, so the screen still shows the expand link.

Inside the global layout listener, I find the line end with tv.getLayout().getLineEnd(...). For the maxLine == 0 case I cut the text at lineEndIndex - expandText.length() + 1. For the maxLine > 0 case, when tv.getLineCount() >= maxLine, I cut at lineEndIndex - expandText.length() + 2. Then I append the expand label. When the line is shorter than expandText, that end index goes negative, and subSequence(0, negative) throws an IndexOutOfBoundsException. This happens during layout, so the fragment crashes.

The smallest fix is to clamp the end index with Math.max(0, ...) in both branches. In the worst case the result is an empty prefix plus " " or ".." plus the expand label, which still renders and still stays clickable. I could rework the computation to measure the label's width instead of its character count. That would change behaviour in the common case, though, and clamping keeps the normal path identical.

Tests should cover three things:
- a single short word with maxLine 0 does not throw;
- a short final line with maxLine > 0 does not throw;
- longer text still truncates at exactly the same index as before.